The Levenshtein helper in StringDistance is exposed as `distance2`. The "2" suffix hints at a sibling `distance` method, which makes callers wonder which one to use. Callers should reach the edit-distance routine as `StringDistance.distance(String, String)`, a plain name that matches what it computes and the label `main` already prints. Behaviour must not change for any caller, including RowList's nearest-match lookup.

Today the single-row Wagner-Fischer implementation is published as `distance2`. Inside the class it is called by the two nearest-word loops, by `normalizedDistance`, and by `main`. Outside, RowList calls it while looking for the row whose column value is closest. `main` already prints its results under the label "distance(...)", so the method's name and the output disagree. The suffix is probably left over from an earlier variant. From the method's own header, all I can tell is that the "2" carries no meaning.

I'm renaming the method to `distance` rather than adding a `distance` wrapper that delegates to `distance2`. A wrapper would leave two public names for one algorithm, which is the same ambiguity I want to remove. Because this is a public static method, removing `distance2` breaks any caller still using the old name. That means every reference needs updating in the same change: the in-file callers and RowList's loop. I still need to search the rest of the project, including tests, for remaining `distance2` uses. Before renaming, I have to confirm no other `distance(String, String)` already exists in the class, or the new name would clash. The algorithm body, the equal-strings early return of 0, and the zero-length guard in `normalizedDistance` stay as they are. A test should pin the values `main` exercises through the new name: kitten/sitting, saturday/sunday and rosettacode/raisethysword. It should also cover identical strings returning 0 and two empty strings giving 0.0 from `normalizedDistance`.